The voice search fragment's openPlayer method runs its null checks through an unclear helper, yi.k_2. Other classes are moving to the standard Kotlin runtime checks. This fragment should do the same, so readers can tell what each check does and the code stops depending on that opaque helper.

Today openPlayer calls k_2.e on three values before it builds the player intent: the requireContext() result, thisAdapter.getItems(), and item.getId(). Each call passes a label string. From the usage, these are not-null assertions on expression values. The matching standard call is Intrinsics.checkNotNullExpressionValue, which takes the same value and label, so the semantics and the messages carry over unchanged. I swap the import of yi.k_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the labels exactly as they are, including "thisAdapter.data", even though the value actually comes from getItems().

I leave everything after the checks untouched: the createIntentWithDefaults arguments and the startActivityForResult call with 347. If yi.k_2 is used anywhere else in this file, it also needs converting before the import can go. I should also check whether other callers still rely on yi.k_2. A test should confirm that the fragment compiles and that openPlayer still launches the player with the same list and id.